The Evernote note list code is hard to read. EvernoteItem stores a note's title in a field called `label`, its update time in `count`, its GUID in `url`, its thumbnail URL in `path` and its text in `name`. The list builder and the loader are full of names like `src0`, `dst0`, `nCnt` and `(long)0`. Anyone changing how notes are matched or shown has to work out what each field really holds. Please make these names say what they mean, across the note list builder, the load task and the item class. The list's behaviour must stay exactly the same.

The list builder turns a list of EvernoteItem objects into a ListModel. For each item it inserts a row with style "A", a placeholder thumbnail, and four values. `path` goes into ThumbnailUrl, `label` into NoteName, `name` into Content and `url` into Guid. `count` is fed to DateUtils.formatDateTime to produce UpdateTime. After the rows are built, `count` of the first item becomes `latestUpdate`. The matching routine pairs new notes with old ones by `label` and then compares `count`. So `count` is a timestamp, `label` is a title, and `url` is a GUID. None of this is clear without tracing the load task, where `label` is set from note.getTitle(), `url` from getGuid(), `count` from getUpdated(), and `path` from the URL prefix plus the GUID.

The problem is only naming; nothing is broken. I rename the fields in EvernoteItem to `title`, `content`, `updated`, `guid` and `thumbnailUrl`. Then I update every reader and writer: the populate loop, the match loop, the `latestUpdate` assignment, and the assignments in the load task's fetch routine. I could add getters, or keep the old names and just add comments. But the fields are package-private and the neighbouring code reads them directly, so renaming them in place fits the existing style and adds no new surface.

Inside the builder I rename locals as well. `nCnt` becomes `count`, `src0` becomes `item` in the populate loop, and `src0`/`dst0` become `newItem`/`oldItem` in the matcher. The one-use `ListPath p`/`p0` variables and the `ListModel m` in updateModel get inlined into the call that uses them. The `(long)0` casts become `0L`, both in the constructor and where the loading model resets `latestUpdate`.

Some care is needed. The matcher compares `updated` with `==` on two `Long` values, just as it compared `count` before. That is a reference comparison on boxed values. I keep the comparison as it is, because changing it would change behaviour and this task is a rename. The same goes for the empty-list branch: it still inserts the style "B" row with the no-items message, only without the temporary ListPath. The `count > 0` guard before reading element 0 stays. `updated` keeps its default of `0L` in the item class, so an item that is never filled in still formats and compares the same.

Other files need changes in the same pass. EvernoteItem's field declarations obviously do, and so does the load task. There I also rename its terse constructor parameters and the loop variable `e` to `item`, and remove the `modelReturn` temporary that only ever held null and the URL object that is used only once. I should search the project for other readers of `label`, `count`, `url`, `path` or `name` on EvernoteItem. Other classes have fields with those names, such as ContentRecord's `label` and `name`, so I need to check each hit's type rather than trust a text search. The compiler will catch any Evernote access I miss, since the old names no longer exist.

A test should build a builder with a few items of known title, GUID, thumbnail URL and timestamp. It should check that each row's NoteName, Guid, ThumbnailUrl and Content hold the expected values, and that UpdateTime comes from the timestamp. It should check that `latestUpdate` equals the first item's timestamp, and that an empty list gives the single style "B" row. It should also check that the matcher still pairs items that share a title and update time.